The update-app popup code is harder to read than it should be. Its view lookups in initViews carry casts that add nothing, since findViewById is generic on current SDKs. The backdrop fade in setBackgroundAlpha uses animator names like ani and ani1 that do not say which one fades in and which fades out. The loan calculator fragments are being tidied the same way at the same time. I want this popup cleaned up to match, with no change in what the user sees or how the popup behaves.

Right now initViews looks up the title, close image, message, back and confirm views, and each lookup casts to TextView, ImageView or BaseTextView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. Dropping them keeps the same views and the same field types. The only risk is a layout where an id points to a view of the wrong type. That fails either way, because the inferred cast is still there, just implicit.

In setBackgroundAlpha, one animator takes viewFade's alpha from 0.1f to 1f over 400 ms. Inside the dismiss listener a second one runs from 1f to 0.1f, and the end listener is attached to it. I am renaming these fadeIn and fadeOut so the intent is plain without reading the float arguments. I am only renaming. The order of start() and addListener stays exactly as it is, and so do the existing comments. The comments already explain that the listener is attached after start(), so only later callbacks reach it, and that PopupWindow keeps a single dismiss listener. Reordering the calls or merging the listener would change behaviour, and that is outside this cleanup.

Nothing outside this class needs to change, because only locals are renamed and the fields stay the same. The other fragments get matching renames, such as isEqualPrincipal and isLprMode (GjjFragment keeps curStand), and ZuheFragment's findViewById casts are dropped too. There is little a unit test could pin down here. I would check by hand that the popup still binds all five views, that the backdrop fades in on show and out on dismiss, and that the end-of-animation handling still runs.